Image previews and list thumbnails sometimes fail to load, or leave a broken picture in the on-disk cache that shows up on every later visit. Two things go wrong. When the image path already carries the host, the URL used for display gets the host prefixed a second time. And a failed download, either an error reply from the server or a transfer cut off midway, still leaves a file at the cache path. The image shown should come from the same address the cache copy is taken from, and only a complete, successful download should ever land in the cache.

On a cache miss in PreviewActivity, the image is displayed via Picasso from getResourceHost() + "/" + relativeImageUrl. The background copy, though, is fetched from absoluteImageUrl. When relativeImageUrl already holds the host, the display URL ends up with the host twice and the load fails, even though the cache copy may succeed. So I want display to use absoluteImageUrl, the same link the copy uses. The same join appears in MyFolderContentAdapter, SearchAdapter and CollectionListAdapter, so those change the same way.

The download thread calls getStatusCode() and throws the value away. It then opens a FileOutputStream straight on atImagePath. A 404 or 500 body therefore gets saved as the image. An exception partway through leaves a truncated file, and the exception is swallowed. Because the next bind checks only whether the file exists, that bad file sticks. My plan is to return early unless the status is SC_OK. I'll write to a sibling file named atImagePath plus "." plus the thread id, so concurrent downloads of the same image don't share a temp file. After the copy loop I close the stream explicitly so all bytes are flushed, then rename the part file onto atImagePath. A part.delete() in finally cleans up leftovers after a failure or an early return. After a successful rename it finds nothing and does no harm.

One edge case: renameTo's return value goes unchecked, so if the rename fails the part file is just deleted and the next bind tries again. The close in finally runs a second time on an already closed stream, which is harmless. Tests should pin three things. A non-200 reply leaves no file at the cache path. A stream that throws midway leaves neither the cache file nor the part file. And the display URL equals absoluteImageUrl.